The orders repository no longer builds against the reorganised storage, time-zone, clock and async helpers that the rest of the orders module now uses. It still calls old package paths, old storage methods and the old async helper form. As a result, order pages (fetched or store-only), single-order details and date-range formatting are all stuck. I want the repository brought back in line with the current APIs, with no change in behaviour. Paging must still echo the request, fetched orders must still be stored before the page is delivered, and details must still come from the store.

Right now the repository imports Clock from app.clock and OrdersPage from app.orders.model, while the storage side already works with app.orders.page.OrdersPage. After a network fetch it calls orderStore.insertOrReplaceAll2. The store-only page path goes through RxUtils.subscribeAsync with a result lambda calling queryIncompleteByCoupon. loadOrder and fetchOrder read details through findOrderById. FormatterFactory reads TimeZoneHolder.Holder.instance and calls currentTimeZone(). All of these names have moved or been renamed, so the file is simply out of step with its neighbours.

For writes, the storage offers insertOrReplaceAll, which now writes through LegacyRealm.writeUserRealm, so I'll call that. The comment about stored orders being visible to later reads stays true, because the insert still runs before the page is returned inside the same io-scheduled block. For the store-only page, the storage module now follows a pattern of small lambda objects run through LegacyRealm.readUserRealm. LastSyncTimeLambda already does this with CountOrdersSinceLambda. So I'll read the page with SearchOrdersPageLambda(orderStore, ordersQueryValue, offset, limit) inside readUserRealm rather than invent another storage method. I'll switch to the top-level subscribeAsync with its block parameter. The type argument becomes the non-null OrdersPage and OrderDetails, and I need to check that the callback types still line up with how that helper passes results. Details come from orderStore.getDetails. The time-zone code uses Holder.INSTANCE and the timeZone property, and the locale is still built from AppConfig.userCountry.

The subtle part is OrdersPage construction. The type now lives in app.orders.page, and I'll pass its arguments by position. The parameter names there are probably no longer offsetId, maxId, entries and hasMore. That means the order matters: offset first, limit second, entries third, null last, matching the comment that offsetId gets the offset, maxId the limit, and hasMore stays null. If the new constructor orders these differently, offset and limit would swap without any error, so I need to read its declaration to confirm.

Tests should pin down four things. First, a fetched page carries the requested offset and limit in the right fields, with a null hasMore. Second, entries are in the store before the callback fires. Third, the store-only path returns a page for the given query, offset and limit with no network call. Fourth, loadOrder and fetchOrder return the stored details for the id. A quick check that the range splitter gets the current time zone and the user-country locale would also guard the FormatterFactory rename.